The shared common dialog gets stuck after it is closed with the back key or by touching outside it. Every later request then reuses the old instance and ignores its new message, listeners and flags. Any way of closing the dialog should let the next request build a fresh dialog with the content it asks for.

Today sCommonDialog is cleared only inside the button click handlers, which is where the positive handler sets it to null after dismissing. Closing by back press or outside touch skips those handlers, so the static reference outlives the dialog. The comment there already admits the instance goes stale. Later calls see a non-null sCommonDialog and reuse it, so they silently drop their new text and callbacks. I could hook a dismiss listener on the dialog, but I'm not sure BaseDialog exposes one cleanly. Instead I'll add an attach-state listener to tv_content. Its views detach from the window however the dialog closes, so clearing the field in onViewDetachedFromWindow covers every path.

The listener captures the instance it was made for and clears sCommonDialog only if the field still points to that instance. That way a late detach from an old dialog cannot wipe a newer one. The button paths keep their explicit reset, which does no harm. I'll also reword both comments. A test should close the dialog by back press, show it again with a new message, and check that the new message is displayed.